The Species constructor names its category parameter foodCategory, but the value is a general PlantCategory and is stored in the type field. The name misleads anyone reading the constructor or its doc comment. The wanted outcome is a parameter name that matches what it holds, with behaviour left exactly as it is. Other code that uses the same wording should read the same way.

Right now the Species constructor takes a PlantCategory called foodCategory and assigns it straight to this.type. Nothing about food is checked or implied; it is simply the plant's category. The doc comment above the constructor already calls it "category" in the list of arguments that have no mask bit, so the parameter name disagrees with its own documentation. I am renaming the parameter to category and updating the one assignment. Since Java parameter names are not part of the call signature, no caller has to change and the defaultsMask handling is untouched.

I am making the same wording fix where the UI casts secondValue to PlantCategory for the emoji-plus-label text, so both places use one name. I am also fixing a few comments that name the wrong helper, and some opaque slot variable names nearby. A test has little to pin down beyond confirming that a constructed Species still reports the passed category through type.